In Navigator.navigateToClientDetails, the Subscriber argument is named "subscription". It is attached to the intent under the extra key "subscriber", so the name and the key disagree. That misleads anyone reading or calling the method. Rename the parameter so it matches what it carries, and keep behaviour the same.

Today navigateToClientDetails takes an Activity, a request code, a Patient and a Subscriber. The Subscriber parameter is called subscription. When it is non-null, the method puts it into the intent under the key "subscriber". Then it calls startActivityForResult with the given requestCode. A null Activity makes the whole call a no-op. There is no bug here, only a naming mismatch: the type and the extra key both say subscriber, and the parameter says subscription. That suggests a different concept, and it is easy to confuse with subscription-related code elsewhere.

I'm renaming the parameter to subscriber, which matches both its type and the extra key. I won't rename the key, because the receiving activity probably reads "subscriber" and changing it would break that lookup. Java parameter names don't affect callers, so no call sites need to change. The null checks and the intent contents stay the same. A test, if one is wanted, should check that a non-null Subscriber lands under "subscriber", that a null Subscriber leaves the key absent, and that nothing starts for a null Activity.